Zooming or rotating around a pivot in CameraController2 should keep the pivot point fixed on screen. The pivot offset calculation currently does not line up with the numeric type of the screen point coordinates, so it needs to build and behave the same again.

When a zoom or rotation happens around a pivot, the code projects the camera center to a screen point with interactionClient.map.toScreenPoint. It then takes dx and dy as that point's x and y minus pivotX and pivotY. The result is checked with abs(dx) <= 1.0f and abs(dy) <= 1.0f before the camera is shifted. The rest of the offset math, including the shrink factor from the scale, is written around Float values. The subtraction, however, probably no longer gives a Float, because the screen point or the pivot coordinates now use a wider type such as Double. So dx and dy no longer fit the Float arithmetic that follows.

The smallest fix is to convert each difference to Float right after the subtraction. Changing every later expression would touch more code. Subtracting first, at the wider precision, and converting once keeps the small differences accurate. I still need to check the other places where toScreenPoint or the pivot values are used, in case they have the same mismatch. A test should zoom by a scale such as 2 around a pivot that is off center. It should assert that the pivot stays at the same place on screen, and also cover the case where dx or dy falls within the 1.0 threshold.